The stock transfer screen cannot be built: the panel's form-construction step is absent, so none of the header fields, the lines grid, the buttons, the store and product pick lists, the Excel import dialog or the report choice dialog exist or reach their handlers. Users need a working transfer form with code, date, source and destination stores, an editable lines table with a total, the usual save/delete/print/export actions, row add/remove, and the picker popups, so that transfers between stores can be entered, reviewed, imported from Excel and printed again.

The panel already carries a lot of behaviour: event handlers such as `NouveauActionPerformed`, `Maga_SKeyReleased`, `Table_TransfertKeyPressed`, `jButton2ActionPerformed` and `jTable1MouseClicked`, plus helper code that hides columns by setting a preferred width of 0 and then calling `doLayout`. It also declares that it implements `FocusListener`. What it does not have is the method that creates these components, lays them out and connects each one to its handler. Without that, the handlers are never called and the screen cannot be shown.

I am writing `initComponents` by hand with plain layouts rather than a generated GroupLayout block. BorderLayout for the panel and FlowLayout for the header and button rows are enough for this form. The header row goes at the top, the lines grid (`Table_Transfert` inside `jPanel10`) fills the centre, and the action buttons with the total sit at the bottom. This keeps the construction readable and easy to change. Action listeners are short lambdas that forward to the existing `...ActionPerformed` methods, and mouse and key events use anonymous adapters that override only the events each handler expects. The handler names stay exactly as they are.

Some details matter. The date field gets a `MaskFormatter` of "##/##/####". Its `ParseException` has to be caught, and I only print it, so a bad mask cannot stop the panel from being built. `jPopupMenu1` is set non-focusable so that typing in `Maga_S` keeps focus while the store list is shown. Both pick lists use single selection. `jTextTOTAL1` is read-only and right-aligned because it shows a computed value. The report dialog `jDialog2` is modal and sized 400 by 300. It reuses the existing `table_Imprission` model with a single "Etat" column. The Excel dialog `jDialog1` is modal too and uses a simple left-aligned flow of label, path field and buttons.

Because the class implements `FocusListener`, I register `this` on the code field, the date field, both store fields and the lines table, so its focus methods actually fire. I also need to check that each field's declared type matches what I construct, especially the raw `JList` fields and `JFormattedTextField`. Otherwise the class will not compile.

Alongside this, a separate dialog `CodeTransfert` lists stored transfers by code, date and stores, filtered as the code is typed. Enter or a double click hands the chosen transfer back to this panel. It takes the owning `Commercial` frame, a modal flag, this panel, and the source and destination store strings. The code-field handlers here are probably the place that opens it, and I should confirm that the panel exposes whatever that dialog calls to display a transfer.

A test should check several things. Constructing the panel must not throw. The header, grid and button bar must land in the north, centre and south regions. Clicking each button, such as Nouveau, Enregistrer, Importer Excel and Fermer, must reach its handler. The date field must accept only the ##/##/#### mask. The total field must not be editable. The panel must be among the focus listeners of the fields listed above. A small check that the report table's model has the single "Etat" column would also guard the print dialog.